The room manager's two lookup methods, select_xaingmu and select_xaingmuBYflag, misspell "xiangmu" (project) as "xaingmu". The misspelling spreads to every caller and makes the methods hard to find and easy to mistype. Their names should be spelled correctly, and every call site and test should agree.

The login activity calls fangjianManager.select_xaingmu(id) to fetch a project's rooms when a project is present. It also calls select_xaingmuBYflag() inside iszhijie, which returns true when any room's flag is nonzero. The behaviour is fine; only the spelling is wrong. These names are declared in FangjianManager. The same misspelling appears in the cache activities, gaoji_Activity, xuanze_Activity, comments, a local variable in Huancun_list_Activity, and ProjectStoreTest.

I'll rename the methods outright rather than keep deprecated aliases. They look like internal calls, so an alias would only keep the typo alive. That means every call site has to change together, or the build breaks. The queries and the size() > 0 checks stay as they are. Other callers in files I haven't opened still need a search. Tests should call the new names and keep asserting the same room filtering and delete_Byxiangmuid results.